ClientResource already keeps a CA certificate string and a protocol name, but requests ignore them. Requests to HTTPS servers whose certificates are signed by a private or self-managed certificate authority fail the TLS handshake, because the client only trusts the platform's default authorities. When a caller supplies a PEM/X.509 CA certificate, the request should trust that authority and use the configured TLS protocol, falling back to plain "TLS" when none is set. If the certificate cannot be loaded, the caller should get a ResourceException marked as a connection failure, not an unrelated runtime error.

Right now the request path builds an OkHttp client, sets connect, read and write timeouts from mConnectTimeout and mReadTimeout, logs the method and URL, and enters the retry loop over mRetries. Nothing in that path looks at mCaString or mProtocol. So a server whose certificate chains to a custom CA fails the handshake on every attempt, and the retries cannot help.

The fix belongs right after the timeouts are set and before the retry loop. When mCaString is non-null, I build an SSLSocketFactory from it and hand it to client.setSslSocketFactory. To build it, I create an empty KeyStore of the default type, parse the string as UTF-8 bytes through an X.509 CertificateFactory, store it under a single alias, initialise a TrustManagerFactory with the default algorithm from that store, and init an SSLContext for mProtocol, or "TLS" when mProtocol is null. I keep this in a small private helper that throws GeneralSecurityException and IOException, so the request method stays readable. I use a trust manager built from the given certificate rather than a permissive trust-all manager, which would defeat the point of passing a CA.

Failure handling matters. A malformed certificate, an unknown protocol name or a keystore problem should reach callers the way other transport problems probably do, as a ResourceException. I wrap any exception in ResourceException with ResponseStatus.CONNECTION_FAILED and keep the cause through initCause, so the underlying reason is not lost. Building the factory outside the retry loop means a bad certificate fails once, not mRetries times. One thing to note: the resulting trust store holds only the supplied CA, so while it is set, servers signed only by public authorities will not be trusted. When mCaString is null, nothing changes.

Tests should cover four cases: a request to a server using a test CA succeeds when that CA string is set; the same request without it fails; a garbage CA string produces a ResourceException with CONNECTION_FAILED and a non-null cause; and a null mProtocol still works through the "TLS" default. The new imports are ByteArrayInputStream, KeyStore, CertificateFactory, GeneralSecurityException and the javax.net.ssl classes.